The order screen's fields `mRecyclerView2` and `mainUpView1` have numbered, meaningless names. They make the order-list code hard to read and easy to confuse with `mRecyclerView`. Give them names that say what they are: the order list and the focus-highlight view.

OrderActivity binds R.id.recycler_view to `mRecyclerView2` and R.id.mainUpView to `mainUpView1`. The numbered suffixes carry no meaning. Next to the separate `mRecyclerView` (an AutoScrollRecyclerView), they make it unclear which list holds orders. I rename the list to `orderListView` and the cursor view to `mainUpView`, which matches its resource id. This is a pure rename and changes no behavior. The fields are package-visible because helper classes reach into `owner.activity` or `activity` directly. So every reference has to move together: the activity's initViews, showEmptyView, dispatchKeyEvent and initRecyclerView, plus HideMainUpViewTask, DefaultSelectHandler, and this ShowMainUpViewListener, which only sets the view VISIBLE.

The ViewBinding class assigns and nulls these fields by name, and it holds the "field '...'" message strings. It needs the same rename, or it will no longer compile or match. The comments that mention the old names should be updated too. A compile check plus a quick focus-move test is enough to confirm the highlight still hides and reappears.